The data-binding classes in app.binding have names that don't match their layouts. The FeedBack screen inflates fragment_feed_back, yet its binding is typed as FeedbackFormBase. Other screens, Education, HowToUse and InterviewQuestion among them, have the same mismatch. Readers cannot tell which binding belongs to which layout. The bindings should follow the standard data-binding naming, where each binding is named after its layout, so that screens and tests refer to them predictably.

FeedBack currently inflates R.layout.fragment_feed_back through DataBindingUtil.inflate and stores the result in a FeedbackFormBase field. It then reads the same type back into local variables in two places. One is the Arabic branch, which mirrors backIconView with setScaleX(-1.0f). The other wires the back, send and cancel listeners. The name says nothing about the layout it binds. The rest of the package follows the same ad hoc pattern: EducationListBase, AdTabsBindingBase, TemplateListBindingBase2. The data-binding test imports yet another name, FeedbackFormBinding. The fix is to move every binding to the layout-derived name. Here that is FragmentFeedBackBinding for fragment_feed_back. The test uses the FragmentFeedBackBindingImpl form.

This is a pure type rename. The field, the inflate call and both locals in onCreate switch to FragmentFeedBackBinding, and the view accesses (backIconView, sendButton, cancelButton) keep their names. ActionClickListener receives formBinding as an argument, so I need to check how it types and casts that argument. Its imports are being renamed too, FeedbackFormBase to FragmentFeedBackBinding, but the code that handles case 13 still needs a look. FragmentShowActivity, Education, HowToUse, InterviewQuestion and the preview code all need the same rename. Any remaining reference to an old name should fail to compile, so a full build is the main check. DataBindingTest should still assert that inflating fragment_feed_back yields a binding whose emailField is the emailGet view in the root.